Saving a wallpaper from the fullscreen view names the file from the current date and time on a twelve-hour clock with no AM/PM marker. Saves at 01:00 and 13:00 on the same day get identical names. Each save should get a distinct, unambiguous timestamped name.

In FullscreenViewActivity, when Glide hands back the bitmap in onResourceReady, I build a SimpleDateFormat with the pattern "dd_MM_yyyy_hh_mm_ss" to name the file passed to ImageSaver. The "hh" field is the 1–12 hour, and nothing in the pattern tells morning from afternoon. So 01:00:00 and 13:00:00 on one day both format as "..._01_00_00". The second save then probably overwrites or collides with the first, depending on how ImageSaver handles an existing name, which I still need to check.

I could append an "a" marker. But that puts a locale-dependent AM/PM string into the filename. Switching "hh" to the 0–23 "HH" field keeps the name purely numeric and the same length, and it makes the name unique to the second. Saves within the same second can still collide, and that stays as it is. The comment that describes the ambiguity has to go with the fix.